Editing a shopping list item sometimes saves the wrong values. The list's adapter keeps changing the same product object after handing it to the update, so the background save can pick up another row's data or half-finished edits. An edited row should be saved exactly as it was when the edit was submitted.

Right now the update function takes the `ProductModel` from the list's adapter and launches a coroutine on `Dispatchers.IO`. Only inside that coroutine does it build the `ShoppingItem` with `getShoppingItemProduct` and read `product.shoppingListItemId`. The adapter keeps changing that same object, so by the time the IO block runs, the fields and the item id can already belong to a different state. The fix is to take the snapshot synchronously, before the launch: build the item and capture `shoppingListItemId` while the caller still holds the product unchanged.

The free-text path is the exception. `shoppingItemProductUpdate` can swap `newProduct.element` for a matching generic product, and the item then has to be rebuilt from that new product. That path still reads `product` inside the coroutine, which probably stays exposed to the same race and needs a later look. The saved id should always be the captured one. A test should change the product's fields and id right after calling the function and check that the saved item keeps the original values.